When I open a person's profile, tap the message icon to open the chat and then press back, I do not land back on that profile as expected. Back from the chat should show the profile again, and a second back should reach the dashboard.

UserProfileViewModel sends its one-off UserProfileAction values through stateLiveData, which is a StateLiveData. That type probably keeps the last value and hands it to every new observer. When the profile fragment's view comes back after the chat, it subscribes again and probably gets the old "open chat" action, so the navigation runs a second time. Clearing the value after handling, or keeping a "handled" flag in the fragment, would work but is easy to get wrong. EventLiveData is already imported from observer, so I will make stateLiveData an EventLiveData, which should deliver each action only once. The StateLiveData import then goes away.

The risk is any action the fragment needs replayed after it is recreated. The user and tags data live in their own MutableLiveData, so they still replay. I still need to check which UserProfileAction types go through stateLiveData, and that the fragment's observer compiles against EventLiveData. A test should open the chat from a profile, press back and find UserProfileFragment visible, then press back again and reach DashboardFragment.